The profile edit presenter is hard to read. Local variables carry meaningless names such as `f`, `i`, `instance` and `str`. Conditions are wrapped in redundant `? true : false` ternaries. A string resource id is pulled into a throwaway integer before it is used. Anyone touching the weight, height, birthday or country logic has to decode these before making a real change. I want these methods cleaned up so the names and conditions say what they mean. What the user sees must not change: the same text, the same units and the same default dates.

Four methods need tidying: `showWeight`, `showHeight`, the birthday picker method and `onCountrySelected`. `showWeight` reads `editData.weight` into `f` and multiplies it by 2.2046 when `unitSystemWeight` is not 0. It keeps `R.string.kg_short` in an int `i`. It then picks kilograms or pounds with conditions written as `x != 0 ? true : false` and `x == 0 ? true : false`. `showHeight` calls its `NumberFormat` `instance`. The birthday method calls its fallback calendar `instance` as well. `onCountrySelected` takes a parameter named `str`. None of these names says what the value is.

The goal is readability with no change in behaviour, so I rename rather than restructure. `f` becomes `weight`, the number formatter becomes `numberFormat`, the fallback calendar becomes `defaultDate`, and the country parameter becomes `countryCode`, which matches the field it is stored in. The ternaries reduce to the plain comparisons they already evaluate. `i` goes away and `R.string.kg_short` is passed straight to `getString`, matching how the pounds branch already uses `R.string.lb_short`.

I could go further. The weight method could drop its second branch test and reuse the first condition, or format `weight` in both branches. I will not do that now. The kilogram branch formats `editData.weight` directly, and that is the same value as the local only because no conversion ran. Merging the branches is a small logic change and deserves its own review. The same goes for the height method's two-step `StringBuilder` building of the feet and inches string. It is clumsy, but rewriting it risks changing the truncation that the comment above it describes. So I keep every expression the same and only rename.

There are a few edge cases to check. `unitSystemWeight` values other than 0 and 1 still take the pounds path in both places, as they do today, because the conditions are logically unchanged. The height math keeps its `(int)` casts, so truncation stays as documented. The birthday fallback still subtracts 13 years from the current date. In `onCountrySelected`, `editData.countryCode` is still assigned before `view().setCountry` reads it back, which keeps the stored value and the view in agreement, as the comment says. All of these are local variables or a parameter name, so no callers need updating. A parameter rename in Java does not affect call sites.

Tests should pin down the current output so that any later cleanup is held to it. With unit 0, a weight of 70 should show "70.0 kg". With a non-zero unit, 70 kg should show "154.3 lb", as the doc comment says. A height of 1.75 m in the non-metric system should show 5' 8'', and unit system 1 should show centimetres. With a null birthday, the picker should default to today minus 13 years. Selecting a country should store the code and show the same code.